On the dashboard, coach call cards in the recycled list sometimes show a detail text line, or respond to taps on it, when that call has no such detail. This happens because a view holder that used to display another call keeps its previous state. Each card should show and act only on its own call's detail.

In the bind path for coach call cards, the adapter formats the scheduled date in the user's time zone. It then branches on whether video calling is enabled and the call's location preference is 2. Inside that branch, or in branches further down, detailText is probably made visible and given a click listener. Nothing resets it for calls that skip that path. RecyclerView reuses CoachCallCardViewHolder instances, so a card bound earlier for a video call can keep a visible detailText and a stale listener when it is rebound for an in-person call.

I'll reset both just before that branch: set the visibility to GONE and clear the listener with null. The branches then only have to turn the detail on. That is simpler and less error-prone than adding an else arm to every condition. I still need to check that each branch that wants the text sets VISIBLE and its listener again. A test should bind a video call with preference 2 and then rebind the same holder with a call that does not match. It should check that detailText is GONE and that tapping it does nothing.